The back-issue tile does not build against the current project layout. It imports ClippingDatabase and ApiSession from packages that no longer hold them. It calls a clipping-removal method that the database no longer has. Its cover-loading code uses old Picasso calls, including an unclear single-letter load method. I want the view to compile again, with deleting an issue and loading its cover working as before.

Today BackIssueView imports database.ClippingDatabase and api.ApiSession. When a downloaded issue, one in the goodToRead state, is deleted, it calls removeClippings(issue.getId()). After that come the service delete action, the archive and image deletion, the session record removal, and the broadcast last. The cover fallback builds its request with Picasso.with(context) and an oddly named l(...) call. The clipping database now lives in app.herald.ClippingDatabase, and the session class lives in session.ApiSession. The clipping removal keyed by issue is now deleteClippingsByNewsfeed. Newer Picasso has a singleton get() and a load(url) method. I'm repointing the imports and using those calls rather than adding compatibility shims, because MainIssueView and ClippingAdapter are moving to the same names. One style across the views is simpler.

The order of the delete steps stays as it is, and so does the goodToRead guard, since the comment relies on the broadcast going out last. The thumbnail is still only loaded when coverImage has no drawable, so notifications don't reload it. A test should check that deleting a downloaded issue clears its clippings by newsfeed id and removes its files. It should also check that a view without a drawable gets its thumbnail through Picasso.get().load.